The drama list code is hard to read because of vague local names. In the history item's click handler the resolved drama sits in a one-letter variable, `d`, and sibling classes have the same problem. I want clearer, meaningful names so the code is easier to maintain. Behavior must stay exactly the same.

In `DramaHistoryItem.onItemClick`, the code resolves the bound drama through `DramaManager.resolve(drama)` and falls back to `drama` itself. It stores the result in `d`. It then reads `type`, `id` and `status` from `d` into a JSONObject, sends the "noun_dc_history_item_click" event, and reports `d` with "history_header". A one-letter name hides that this is the resolved-or-fallback drama the click acts on. `DramaCenterItem` has the same pattern, and `DramaOneTabFragment` has similar names such as `jSONObject`, `elapsedRealtime` and `findLastVisibleItemPosition`.

I'll rename `d` to `target` and update every use of it. The same name goes into the matching `DramaCenterItem` handler so the two handlers read alike. This is a pure rename. The event name, the JSON keys, the reporter arguments and the null fallback stay as they are. No test should need to change. Any existing click-tracking test should still see the same params and the same report call.